On a detail screen, the button in an action row is scaled like a picture in an image row. It should show at its own natural size. A test should check its rendered height against the drawable's intrinsic height, not just check that a drawable is set.

Today the detail-table test only asserts that the image view in the IKActionCell row has a drawable. That passes even when the button is stretched or squashed. The action cell inflates a layout whose image view probably adjusts its bounds the way image rows do, scaling the picture to fit the row's width. A button should not behave like that. I'll turn off view-bounds adjustment on the action cell's image view right after inflating it, with a comment on why it differs from image cells. That is narrower than changing the shared layout, which image rows still depend on.

The test should hold the button's ImageView and assert that its height equals its drawable's intrinsic height. That assertion also covers the drawable being present, since a null drawable would fail it. The assertion needs the row laid out; the other checks in this test read views from rows the same way, but that is worth confirming. The image-cell and radial-menu assertions stay as they are.